The onboarding intro screen is written against opaque single-letter names: the activity extends a_2, slides are built with c_2, and every call is a(...) or b(...). Nobody can tell from this code which call turns skipping off, which sets the dark background, or which one adds a slide, so it is hard to maintain or upgrade. I want the screen written against the material-intro library's normal public API and named types, with behaviour unchanged: four slides with the same colours, layouts and AppThemeDark2 style, no skip, finish allowed, English locale.

Right now MaterialIntroActivity extends a_2 and sets the locale to English through LocaleHelper before super.onCreate. It then calls a(false) and b(true), raises MainActivity.introShown, and adds four slides. Each slide is built with new c_2(), a chain of a(color), b(darkColor) and a(layout, style), and a final a(). From the context I read these as, in order, disable skip and enable finish, then set background, set dark background, set fragment layout and theme, and build. The overloaded single-letter names hide all of that, which is the whole problem.

The fix is to use the library's documented types: IntroActivity as the base class and FragmentSlide.Builder for slides. The calls become setSkipEnabled(false), setFinishEnabled(true), addSlide(...), background(...), backgroundDark(...), fragment(layout, style) and build(). I considered keeping the current types and only adding comments, which the file already does in places. That still leaves every call site ambiguous, because a(...) means four different things in one statement. Switching to the real API is the only way to make the code explain itself.

The risk is getting a mapping wrong. a(false) versus b(true) must land on skip-off and finish-on, not the reverse. The two colour calls must keep light and dark in the right slots, or the slides get swapped background shades. I keep the order of things the same. The locale is still set before super.onCreate, so it is in effect when the activity starts, and introShown is still raised as soon as the intro is created, before any slide is seen. The four slides keep their colours, layouts and AppThemeDark2 style, and stay in the same order.

Beyond this file, the project probably has to depend on the published material-intro artifact instead of whatever provides a_2 and c_2. The build file and any other screens that use those classes need a look. A test should confirm the intro starts and shows exactly four slides in order with the expected backgrounds. It should also check that no skip control appears, that finish is available on the last slide, and that MainActivity.introShown is true once the activity is created.